When a filter text is entered in the jobcode list, paging does not behave correctly. The value returned from loading a page only reflects the unfiltered path, and the list never learns when filtered results have run out. Filtered searches should report their own count and stop paging once exhausted.

Right now loadJobcodes branches on the filter text. An empty filter goes to loadAssignedJobcodes, which presumably updates numberOfRegularJobcodes and moreJobcodesToLoad. Any other filter goes to loadFilteredAssignedJobcodes, and its result is thrown away. So the method returns whatever numberOfRegularJobcodes was left over from an earlier unfiltered load, and moreJobcodesToLoad is never cleared on the filtered path. The result is probably endless or wrong page requests while searching.

Since loadFilteredAssignedJobcodes already returns a count, I can assign it to numberOfRegularJobcodes. Then I clear moreJobcodesToLoad when that count is below jobcodeQueryLimit, which is the same short-page rule the unfiltered path probably uses. This is simpler than reshaping loadFilteredAssignedJobcodes to set the fields itself, and it keeps the change inside this method. I still need to check whether that helper can return null, since unboxing a null would throw.

The doc comment now says that both paths update the return value. A test should load a filtered page with fewer rows than the limit and check two things: the returned count matches that page, and moreJobcodesToLoad becomes false. A full filtered page should leave moreJobcodesToLoad unchanged.